CreateUnitFragment and the other older screens still get their view model factory and adapters from the dagger.android AndroidSupportInjection path. That keeps the old injection setup alive just for these screens. They should get the same dependencies without it, and behaviour must not change.

Today onAttach calls AndroidSupportInjection.inject(this) before super.onAttach. That fills viewModelFactory and the FileAdapter before onCreateView reads them. To drop this path without rewriting each screen, I set the fields by hand in the same place and keep them in the same order. The factory comes from the shared oldScreenViewModelFactory helper, given a pair that maps CreateUnitViewModel to a lambda building it from the two arguments the factory passes. The Gson the view model used to have injected now comes from oldScreensEntryPoint().gson(). The adapter is now simply FileAdapter(). I'd rather do this than convert each fragment to full Hilt-style field injection, because it keeps the existing fields and the rest of the fragment untouched.

The same edit goes into the sibling fragments, and the old module bindings probably need cleanup. A test should check that the factory hands back a CreateUnitViewModel with gson set and that the adapter is not null by onCreateView.